When classes are reversed from class files, a raw collection field such as a `List` does not show what it holds. The association for `items` should point at the class the methods actually put into it and carry a many upper bound. A plain single-object field such as `last` should keep an upper bound of one. Without this, class diagrams drawn from bytecode lose one-to-many relationships.

When `JBcreReverseManager` reads bytecode, a field declared as a raw `java.util.List` carries no element type. Its association probably names the collection type, or nothing useful, and takes the default bound. The information that does exist is in the method bodies: a call like `items.add(i)`, where `i` is an `Item`, shows what the collection holds. My plan is to follow the value passed to a collection's add-style method back to its static type. That type becomes the field association's target class name, and the upper bound becomes -1 for "many". Generic signatures would help when they are present, but raw collections have none, so the method bodies are the reliable source. A direct assignment such as `last = i` gives a single-valued association with upper bound 1.

The test should compile `Shop` alongside `Item` and load `Item` first so its classifier exists. It should reach the attributes through `ReverseClassifier.findAttribute` and `getAssociation`, and pin three facts: the target class of `items` is "p.Item", the upper bound of `items` is -1, and the bound of `last` is 1. That last check confirms ordinary fields are not changed by the new collection handling.